The action-list model interface and its implementation give all five operations the same name, `a`. The only difference between them is their parameters: load for a device, load for a scene task, list, find by id, and choose. Callers in the action and condition creation activities are hard to read. An overload picked by the wrong argument type is easy to miss. The interface's own Javadoc has to spell out what each `a` means. Each operation should have a descriptive name, and behavior must stay exactly as it is today.

Right now `IActionListModel` declares `a(String)`, `a(String, SceneTask)`, `a()`, `a(int)` and `a(ActionBeanWrapper)`, and `ActionListModel` implements all of them. The first fetches the device's task operations, posts menu beans under 1201, and refills `actionBeans` in place. The second loads for an existing scene task. The third returns the live `actionBeans` list. The fourth searches that list by id. The fifth matches the given action by id inside `actionBeans` and returns a boolean. Nothing is broken functionally. The problem is that the call sites, such as `mModel.a(action)` next to `mModel.a(devId)`, only make sense if you already know the overload table.

I'll rename them to `loadActions`, `loadActionsForTask`, `getActions`, `findAction` and `chooseAction`. I'm keeping the signatures and bodies as they are, because a pure rename can't change behavior. I'm not merging the two load methods into one with a nullable `SceneTask`. The activity already branches on `mSceneTask`, and the two bodies differ. The in-place `clear()`/`addAll()` on `actionBeans` needs to stay, because `ActionCreateListActivity` calls `getActions()` repeatedly and expects one list that other code updates. I'll update the comment that mentions "references returned earlier by a()" so it names `getActions()`. I'll also drop the "a:" prefix from the interface Javadoc.

Callers need updating too. `ActionCreateListActivity` uses list, load/loadForTask, and choose in several places, and `DevConditionCreateListActivity` calls choose. I still need to search the project for other implementers or callers of `IActionListModel`, since any leftover `a(...)` call would fail to compile. The compiler will catch most misses. For a test, I'd check that `getActions()` returns the same instance before and after a load, that `findAction` returns null when the id is unknown, and that the activity still triggers the task-specific load when `extra_scene_task` is present.